The attribute getters in the Spin object classes (AppConfigSpecWad, AppConfigComplianceResult, VLANCompartment, WlmServiceInstances, ApplicationInstallation and others) wrap their return value in a redundant outer cast. An example is casting to String again around a conditional whose branches are already typed String. This clutters the code and produces redundant-cast warnings. The getters should read cleanly without the duplicate cast and behave exactly as before: NullValue still becomes null, and the typed value is returned otherwise.

Each getter fetches an attribute and returns a conditional. If the value is a NullValue it yields null; otherwise it casts the object to the target type, such as String, Date, Long or Integer. The whole conditional is then cast again to that same type. Since one branch is null and the other already has the target type, the conditional's type is already that type, so the outer cast does nothing. The fix is to drop only the outer cast and keep the inner cast on the object, because that inner cast is what converts from Object. I could instead rewrite every getter through a shared generic helper. That touches more code and risks subtle behaviour shifts, so a minimal mechanical edit across all these classes is the better choice. In ApplicationInstallation the null branch is itself cast, for example (java.lang.Long)null. I leave that as is, since the outer cast is the only target.

Behaviour stays identical. NullValue still maps to null, and any other non-matching type still throws ClassCastException from the inner cast, as the comments in VLANCompartment describe. Some getters first reassign obj to null when it is a NullValue and then test instanceof again. That second check is now always false, but it is harmless and out of scope here. The same pattern probably appears in further Spin classes, and I should search for it. A test could check each getter's three cases: a NullValue returns null, a correct-typed value is returned unchanged, and a wrong-typed value throws.